A merged effect built from several parts has no way today to combine the parts' params into one value. Its params should follow part order: map params are joined with later keys winning, other params are listed in order, and parts without params are skipped. This lets copies and consumers see one consistent value.

EffectUtils currently has helpers that wrap a list with alod.o and expose the asset resolver. It has nothing that takes the params of several items and produces one value. A merged effect, as MergedEffectTest expects, needs its params to be the ordered combination of its parts. For example, {blur 1, tint red} followed by {blur 5} should give {blur 5, tint red}. I'll add a static helper that takes the list of per-part params. It drops nulls first. If nothing is left it returns null, and if one value is left it returns that value untouched, not a copy.

When every remaining value is a Map, I merge them with putAll into a LinkedHashMap. That keeps first-insertion key order, and a later part overwrites an earlier one on the same key. If the values are mixed or not maps, I don't try to coerce them. I just wrap the ordered list with alod.o, the same way the existing helper does. The merged effect that calls this probably needs to be written or updated too. Tests should pin down the override order, null skipping, the single-value pass-through and the mixed-type list.